The script command handler for battles uses names that don't fit what it handles. The cached actor array and its lookup are named as if they held tasks. The handler for script command 10 is named as if it applied a generic effect, though it adds a buff. Locals such as `attrId`, `temp`, `index` and `pp` hold HP/MP values, target ids, skill ids, buff ids and actors. That makes the scripted-battle logic hard to follow and easy to misuse. I'd like everything renamed to say what it is, with script-visible behavior exactly the same.

The handler keeps a copy of `g.units` in a field called `tasks` and looks actors up with `findTask`. That lookup maps script ids 1 to 3 to kind-1 units with `unitId` id-1, and ids above 3 to kind-2 units with `unitId` id-4. Nothing in it is a task. Most command methods read their first argument into `taskId` or `taskid`, and the argument after that is usually `attrId`. That one name means different things in different methods. In `setHp` and `setMp` it is the value written into stat slot 2 or 3. In `getBuff` it is a buff id. In `setContor` it is a target id that may be -1 for a random pick, and is otherwise decremented to become 0-based. `temp` in `setContor` holds the skill id read when the action is 1. `index` in `setVisible`, `setJD` and `removeBuff` holds a visibility flag, a stage number and a buff id. Dispatch case 10 calls `applyEffect`, but all it does is call `addBuff` on the actor with a copied stage entry.

I want a pure rename with no change in behavior. The field becomes `units`, to match `game.units`, and the lookup becomes `findUnit`. The first argument of most commands becomes `actorId`. The second argument gets a name from its actual role: `value`, `buffId` or `targetId`. `temp` becomes `skillId`, and `pp` and `task` become `actor`. I'm renaming `applyEffect` to `addBuff` because that is what it does, and because `removeBuff` and `getBuff` already sit next to it. I'm not reworking any logic while I'm in here. `removeBuff` calls `findBuff` twice. Only `addBuff` checks for a null actor, while the other commands would fail on an unknown id. Changing either of those is a separate question from naming, and mixing it in would make this harder to review.

Dispatch is by numeric case, so renaming a method does not change which script command reaches it. The string table in the constructor lists the command names scripts see, and I'm leaving that alone. `applyEffect` is public, though, so I still need to search the project for other callers before renaming it. Probably the only caller is the switch in this class. `findTask` is private, so only this file is affected.

The comments have to move with the names, or they will point at things that no longer exist. The constructor note says the cached array serves the lookup and must be re-read when the actor list changes. The note in `addHero` says why the array is refreshed after `spawnUnits`. The comments in `setContor` mention that the target stays -1 for non-kind-2 actors and that action 0 picks at random when the target is -1. The comment in `setTalk` calls the local `ui` a "talk table", and I'll align that wording with the variable name. The debug print in `getHp` just needs the new lookup name.

The edge cases all sit in `setContor`, and I need to keep them exactly as they are. With action 1, the fourth argument is read as the skill id, and that skill's `kind` replaces the action code. A target of -1 is replaced by a random unit's `unitId` only when the actor's `unitKind` is 2. Otherwise it stays -1. Any other target is decremented. With action 0, -1 picks a random side-1 unit and anything else is decremented. An existing `actionState` array is reused in place rather than replaced.

A test should confirm that nothing observable moved. Script command 10 should still add a buff to the actor resolved from its first argument, and should do nothing for an unknown id. The lookup should still resolve id 5 to the kind-2 unit with `unitId` 1, and ids 1 to 3 to kind-1 units. After `addHero`, the newly spawned heroes should be findable. `setHp` and `setMp` should still write to slots 2 and 3. `setContor` should produce the same `actionState` contents for each action, both with explicit targets and with -1 targets.